NotificationSwitchTest has its own private helper that finds the visible view with a given text or content description. The mine page test helper already does the same lookup inside its tap routine. The two copies can drift apart: their failure messages already differ, and a fix made in one would not reach the other. The test should use a single shared lookup that works on any root view, so that finding a visible view by text behaves the same in every test that relies on it.

Today NotificationSwitchTest has a private static shown(View root, String text). It collects views under root by text or content description with findViewsWithText, returns the first one that isShown, and otherwise throws an AssertionError ending in "not shown". MinePage.tap runs the same search, but only on an Activity's decor view. It keeps the last shown match, throws "nothing shows " + text when nothing matches, and then walks up to a clickable parent. The logic is duplicated, and the MinePage copy cannot be reused because it is tied to an Activity and ends in a tap.

I'll pull the lookup out of MinePage.tap into a public static shown(View root, String text) that returns the view, and have tap call it on the decor view before its clickable walk. The test then drops its private copy and calls MinePage.shown both for the "mine_button" tap in the main activity and for the notification settings row in ActivityMySetting. Its now-unused ArrayList import goes too. I considered just making the test's helper public, but MinePage is already the shared home for these helpers, and tap should keep using the same search.

Two things change for the test: a failure now reads "nothing shows …" instead of "… not shown", and the last shown match is used instead of the first. No assertion depends on that wording. The test still passes MinePage.shown's result to MainScreen.touch directly, without tap's clickable walk, as it does now. Existing tap callers should behave as before. The test itself should still show that a switch turned on reads as on when the notification page opens again.